When the backend answers a token refresh without a new refresh token, the app overwrites the stored refresh token with an empty string. The next refresh then fails and the user is effectively signed out. The stored refresh token should be kept in that case.

Right now `RefreshTokenService.request` exchanges the stored refresh token and writes the access token, identity token and refresh token back into the shared `Setting`. For the refresh token it falls back to an empty string when `response.refreshToken` is null. Many token endpoints don't rotate refresh tokens on every call, so a null there probably just means "keep using the one you have". Blanking it throws away a credential that is still valid, and the next refresh has nothing to send.

The smallest fix is to fall back to the current `setting.refreshToken` instead of `""`, so a missing value leaves storage unchanged. I'm leaving the access and identity token handling alone, including the `"{}"` fallback for the id token. I'll also update the KDoc so it says the stored refresh token is kept when none is returned.

A test should pin down three things: a response with a null refresh token keeps the previous value, a response with a new one replaces it, and the access and identity tokens are written either way.